The generated serializers in `app.model` (`ResourcePasswordCreationSerializer`, `PersonalPasswordsSerializer`, `PasswordRetrievalSerializer`, `ResourceGroupManagementSerializer` and others) are built against a patchwork codec layer. It spans `app.codec`, `serial.impl`, `serial.encoding`, a `compat` helper, `app.core2.SerialDescriptor`, and a decoder type imported from an unrelated Material date-picker package, with single-letter decoder calls whose meaning is unclear. These files should compile directly against kotlinx.serialization. Their element names, element order, nullability and decode behaviour must stay exactly as they are, so the code becomes readable and maintainable and stops depending on that layer.

Right now `ResourcePasswordCreationSerializer` declares its descriptor as `app.core2.SerialDescriptor`. Its `deserialize` takes a `c_2` imported from `com.google.android.material.datepicker`. It drives decoding through calls named `b`, `i`, `n`, `h` and `u`, and makes the two optional Boolean fields nullable with `DescriptorWrappers.wrapIfNotDescriptor`. The structure itself is clear: a three-element descriptor and a decode loop that stops on -1 and throws `CodecException(index)` for anything outside 0..2. It also keeps a `seenFields` mask of 1, 2 and 4, and treats `enforcePasswordPolicy` as the one non-null field. What is unclear is only the vocabulary, and that vocabulary ties the file to packages that don't belong together.

The need is to make the file speak kotlinx.serialization. Read against the loop's shape, the mapping looks straightforward. `b` opens the structure, so it becomes `beginStructure`. `i` yields the next index, so it becomes `decodeElementIndex`. `n` reads a nullable element through a serializer with a previous value, so it becomes `decodeNullableSerializableElement`. `h` reads a plain Boolean at index 1, so it becomes `decodeBooleanElement`. `u` closes the structure, so it becomes `endStructure`. The descriptor type becomes `kotlinx.serialization.descriptors.SerialDescriptor`. `BooleanSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `Encoder` come from kotlinx's internal and encoding packages. The wrapping helper gives way to the `nullable` extension from `builtins`.

I could rename every use of `CodecException`, `ValueCodec` and `c_2` in the bodies. Instead I'll import `UnknownFieldException`, `KSerializer` and `Decoder` under those existing names. That keeps the signatures, the `arrayOf<ValueCodec<*>>` call and the `throw` untouched, and it keeps this edit an import swap rather than a rewrite that would be harder to review across many serializer files. The generated-serializer types live in `kotlinx.serialization.internal`, so the object needs an opt-in to `InternalSerializationApi`. Some members used here are probably not public, `addElement` for one and possibly the index constructor of `UnknownFieldException`. So the file also gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It's a blunt tool, but it's scoped to these generated files.

For edge cases, `nullable` probably matches what `wrapIfNotDescriptor` did, wrapping only when the base serializer isn't already nullable. I still want to confirm that, since a double wrap would change the descriptor. The -1 sentinel has to line up with kotlinx's `DECODE_DONE`, which is -1, so the loop's exit condition still holds. `enforcePasswordPolicy` keeps its false default and is assigned after the loop. Field order in `childSerializers` has to stay addition, policy, deletion, matching the descriptor.

The same conversion is due in `PersonalPasswordsSerializer`, `PasswordRetrievalSerializer` and `ResourceGroupManagementSerializer`. Those files include the String, Int and Long serializers and their nullable wrappers. Any other file importing from `serial.impl`, `app.codec` or `compat` needs the same treatment. The `serialize` half of each file also calls the encoder, and those call names still need a look to map them onto the kotlinx `CompositeEncoder` methods.

A test should round-trip `ResourcePasswordCreation` through JSON with all three fields set, and again with the two nullable Booleans as null. It should decode input that omits `enforcePasswordPolicy` and check the result against the false default the comment describes. It should assert that the descriptor's element names are `syncAgentAccountAddition`, `enforcePasswordPolicy` and `syncAgentAccountDeletion`, in that order, with nullability only on the outer two. Finally, it should drive the decoder with an out-of-range index and confirm an `UnknownFieldException` comes back.